The adapters built on SpaceLoadMoreAdapter, and LiveViewHolder, use inconsistent and misleading names for the same constructor values. One value is called detailType, pageType2, viewType, styleType or containerLayoutId depending on the class. Readers cannot tell what is being passed. The names should match what the values mean, so the constructor calls are easy to check.

LiveAdapter keeps the last int parameter as pageType2 and passes it to each LiveViewHolder. There it is stored as detailType and later handed to DetailsActivity.startByUserIdString along with the userId, when the avatar opens the user's details page. The sibling adapters receive the same trailing value under other names: viewType, styleType, containerLayoutId. They also call the leading int/String/boolean by unrelated names such as tagId/sourceId, place/shopId and businessId/publishable. Reading a call site against the base constructor is guesswork. I'm renaming to what the values are: defaultTabPos, tabName, isPersonalSpace and accountType. In LiveViewHolder, that means accountType for both the field and the constructor parameter.

This is a pure rename. Argument order and the values passed stay the same. That includes the quirk that publishClickListener comes last in each subclass but goes fifth to the super constructor. I'm not reordering anything, because that would put every caller at risk. The base class and any remaining callers probably need the same naming and still need a look. A compile is the main check. A test could assert that tapping the avatar passes the adapter's accountType through to DetailsActivity unchanged.